In BannerAdapter's price display, each branch of the price_display_mode check declares its own local strPrice only to use it once on the next line. The two branches repeat the same throwaway variable. Tidy this up so the formatting reads directly. On-screen price text must stay exactly as it is.

Right now, when the mode string equals "2", the code formats item.extra.product.price with BitmapUtil.formatPrice, stores the result in strPrice, and sets the text to that value followed by "\u5186". The other branch declares a second strPrice the same way and puts the price_prefix string in front of it. Each variable is read exactly once, right after it is assigned. So I will call formatPrice inline inside setText. String concatenation and the output stay the same, though in the prefix branch getString now runs before formatPrice.

I considered hoisting a single formatted value above the inner if. But the enclosing branch, whose condition I have not checked here, uses the raw price, so hoisting would mean formatting in a path that does not need it. Inlining is the narrower edit. This belongs with the renames that only improve readability. Existing checks on the rendered text for both display modes should pass unchanged.